The music library test stops once the song detail screen hands a song back to the editor and closes. Nothing checks that the chosen song ends up in the exported video. A user who picks a track, confirms it, moves on and saves should get a file in the camera folder that has the clip's picture followed by the song's sound. We want the existing test to carry the flow through to the save and check what was written, so that a break in the music-to-export path fails the test instead of passing silently.

Right now the test opens the library, picks a song on the detail screen, calls useAndReturn, and asserts only that the detail activity is finishing. The editor holds the choice in the bundle it gets from EditorFacade.getPropertyBundle(). From the keys the test will read, KEY_OSCAR_ENCODE_VIDEO_INPUT_VIDEO_PATH and KEY_OSCAR_ENCODE_VIDEO_INPUT_MUSIC_PATH, the bundle probably carries the clip path and the music path into the encoder. The test never goes past that point, so a missing or wrong music path would not fail it.

To check the output, the media framework has to see real tracks at those two paths under Robolectric. ShadowMediaExtractor.addTrack takes a DataSource, a MediaFormat and a byte payload, so I can register a video/avc track at the clip path and an audio/mp4a-latm track at the music path. Each gets a distinct filler: 3000 bytes of 1 for the picture and 2000 bytes of 2 for the sound, so the two are easy to tell apart. I read both paths from the live bundle rather than hard-coding them. That way the test checks the path the editor actually passes on, and if the music path isn't set, addTrack gets a null path and the test breaks early. I register the tracks after the song is chosen but before the taps on music_btn_ok, btn_next and btn_save, because the bundle has to hold the music path by then.

Saving is probably asynchronous, so one idle() may not be enough. I idle ten times after the save tap, which should let queued work finish without adding waits. EditorTestHost.camera() gives the output directory. I expect exactly one file there, so a stray or duplicate output also fails.

The assertion has to pin down the muxed content. The shadowed muxer probably writes raw sample bytes in order, so the expected file is the picture bytes followed directly by the sound bytes. I compare the whole file with assertArrayEquals, read through Files.readAllBytes. That catches a missing audio track, the wrong order, and truncation. The only new imports are assertArrayEquals, ShadowMediaExtractor, DataSource, MediaFormat, Arrays and Files; no production code needs to change.